Register, change-email and account-protection pages still report screen views through the old static `Analytics` helper. Some call `trackScreenView(SupercellId, ...)` and others call `trackEvent(SupercellId, ...)` for what are really page views. In the young-player email page, the checkmark animation also uses an older getter-style accessor on `BezierInterpolators`. These pages should report their progress steps through the SDK's shared analytics service, with the same step names as today, and they should use the current interpolator accessor. This keeps tracking consistent and lets the old helper be retired.

Today `YoungPlayerEmailFragment.onTabSelectionChanged` calls `Analytics.trackScreenView(SupercellId, "Register Progress Step 1")`, which is a static helper that takes the SDK object as an argument. The shared services on `SupercellId` expose an analytics object with `trackView`, and the sibling pages are moving to `SupercellId.sharedServices.analytics.trackView(...)`. So I'll switch this fragment to that call, keep the exact string "Register Progress Step 1", and drop the `app.analytics.Analytics` import, since nothing else in the file uses it.

The two valid-checkmark animations call `BezierInterpolators.getBezierOvershootCheckmark()`. The interpolators object now exposes this as a property, so both sites become `BezierInterpolators.bezierOvershootCheckmark`. The duration of 300, the scale from 0 to 1 and the visibility conditions stay as they are. I could have kept a Java-style getter for the interpolator, but reading the property matches the rest of the migration, where getter overrides such as `getHeadProgress` become `val headProgress`.

Other pages change alongside this one. Some of them used `trackEvent` for steps that are really page views, so all of them should end up on `trackView`. A check should confirm that each tab selection records one view with the unchanged step name. It should also confirm that the checkmarks still animate when an email becomes valid and when the confirmation matches. I still need to look over the remaining callers of the old `Analytics` helper before it can be deleted.